GetBuyoutGroupsUseCase and the other use cases give their result type to ApiUseCase inconsistently, and ErrorManager and CacheManager know nothing about that type, so cached or error-handled results come back untyped. Each use case should declare its result type once, consistently, and have it checked at compile time.

Today GetBuyoutGroupsUseCase takes a plain ErrorManager and CacheManager and extends ApiUseCase with only its RequestValues as a type argument. Most sibling use cases pass two arguments, RequestValues first and the result list second. So the result type here is either missing or not tied to the collaborators. Nothing stops a CacheManager from holding something other than List<PartnerCustomerGroup> under the "VehiclePartnerCustomerGroups" cache file name, and callers probably have to cast.

I will make ErrorManager and CacheManager generic over the result type and reorder ApiUseCase so the result comes first and RequestValues second. This use case then takes ErrorManager<List<PartnerCustomerGroup>> and CacheManager<List<PartnerCustomerGroup>>. Adding a second argument while keeping the old order would still leave the managers untyped, so the type has to flow through all three. The same edit is needed in every ApiUseCase subclass, in the base class, and probably in the Koin module definitions that build these managers. Those definitions need a look so each one gets the matching generic instance. Tests should pin down that a cached list of PartnerCustomerGroup reads back as that type with no cast, and that the error path still reaches the caller unchanged.